Every dialog in the app starts from a dialog builder helper whose entry method is named `a()`. The name says nothing about what it does, so each caller reads like guesswork. The entry method should get a descriptive name that makes clear it hands back a fresh MaterialDialog builder, and every existing caller should use it. Dialog behaviour should not change.

Right now every dialog site does `new DialogBuilder(ctx).a()` or `new DialogBuilders.DialogBuilder(ctx).a()` and then chains MaterialDialog.Builder calls such as `cancelable`, `content`, `positiveText` and `show`. That covers the validation warnings in InputResultsFragment, its non-cancelable progress dialog, and the share, hint, input, billing-error and logout dialogs elsewhere. The method evidently returns a MaterialDialog.Builder, since one caller assigns the chain of builder calls started on its result to that type. So the name `newBuilder()` says what it does. I'm only renaming; I won't change the return type or what it presets.

I'll rename the method in the DialogBuilders class and update every caller. That includes the fragments, holders, activities and the click listener, plus any other files. A project-wide search for `.a()` on DialogBuilder should find them all. I won't keep an `a()` alias around, because that would let the unclear name stay in use. The chained settings at each site stay exactly as they are, including `cancelable(false)` and `canceledOnTouchOutside(false)` on the progress dialog. No dedicated test is needed. If the project compiles, no caller was missed, and a quick check that these dialogs still appear and dismiss as before is enough.